TripleParamAction stores its three values as row, column and slot, which says nothing about what they are. The names should describe what each value means when it is sent with the option request, so readers and callers stop misreading the argument order.

Today TripleParamAction keeps three ints named row, column and slot, and execute hands them in that order to NetSender.sendOption. Those names suggest grid coordinates. The one caller I'm working from, MenuAction2, builds it from param, kind and index, and it names those just as vaguely. So nobody can tell what sendOption actually receives. UseAction has the same call with different meaningless names.

I'll rename the fields and constructor parameters to categoryIndex, categoryId and optionIndex. UseAction gets the same names, so the shared meaning shows. MenuAction2's kind and param become categoryId and categoryIndex. Its constructor order stays, so its callers need no edits. The order passed to sendOption must not change: first categoryIndex, then categoryId, then the menu index. This is a pure rename. A test should check that execute still sends the three constructor values unchanged and in the same order.